Logging in by email, changing the password and signing up each carry their own copy of the same request handling. That covers showing loading, treating res 1 as success, showing the server's msg or the HTTP message, and offering a network-error retry. Keeping three copies in step is error-prone. All three account requests should share one behaviour so that a fix lands everywhere.

Today LoginByEmailViewModel.login builds its own Rx chain. It posts loading true on subscribe, runs on io and observes on the main thread. In the callback it clears loading. On a throwable it posts AppError.NetworkError, whose retry calls login again with the same email and password. Otherwise it reads the body's res: 1 sets loginSuccess, and anything else sets errorMessage to the body's msg, or to response.message() when the body is null. ChangePasswordViewModel and SignUpViewModel repeat this almost word for word. The only differences are the request, the response type, the success event and the retry call. I'll move the chain into BaseViewModel as a protected generic send. It takes the Single of a Retrofit Response, getters for res and msg, the success and error events, and a Runnable retry.

I'm choosing getter references over a shared response interface. That keeps the response classes untouched. The nullable res must still be handled: when the body exists but res is null, it falls to the msg branch, as it does now. A null body still uses the HTTP message. Each caller loses its Rx, Unit and AppError imports. The retry comment stays in login. A test should pin down four cases: res 1 gives success, any other res gives msg, a null body gives response.message(), and a failure gives a NetworkError whose retry resends the same email and password.